Several local variables in the uptime and related screens have unclear or misleading names, such as `mf` for a formatted MTD date. Readers misread what these values hold. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In the BSC uptime adapter's expand handler, the result of `Utilities.formatDateForMtd()` is stored in a local called `mf`. That value is then passed as the second argument to `setmMtdBscClusterApiCall` along with `currentDateAndTimeForMtd`, `zoneId` and the circle id. "mf" says nothing about the value, and it can be confused with the MF alarm type used elsewhere. I'm renaming it to `formattedDate`, which matches the method it comes from. The argument order and the call stay exactly the same, so the request is unchanged.

The BTS adapter has the same pattern in its handler around `setmMtdBTSClusterApiCall`, so it gets the same rename for consistency. While I'm at it, I'm fixing other misleading locals elsewhere: `dates` that actually holds circle names, `isCookieClear` that is passed where a zone id goes, `alarmTypArry`, `jsonType`, and the `*CountObj` strings. These are purely local renames, so the only check needed is that everything compiles and the existing behaviour stays the same. No new test is required.